The model classes (CouponAvailableListModel, ConfigInfoModel, and the consignee models) all build their request parameter map through a throwaway local `strJson` variable. This is needless clutter repeated in every request method. The aim is a tidier, uniform style across these models, with no change in behavior.

Right now each request method in CouponAvailableListModel serializes `mEcCouponAvailableApi.request` with `toJson().toString()`, stores the result in a local `strJson`, and passes it to `Utils.transformJsonToMap` to fill `hashMap`. All of this sits inside the try that catches `JSONException`. The local is used once and adds nothing. The same pattern appears twice in this class and once each in ConfigInfoModel and the consignee add, list, delete, update and set-default models. So I'll inline the expression into the `transformJsonToMap` call everywhere, not fix one spot and leave the rest inconsistent.

Both calls stay inside the same try, and evaluation order is unchanged. If `toJson()` throws `JSONException`, it is still caught, the stack trace is printed, and `hashMap` keeps its empty initial value. Nothing else depends on `strJson`, so no other code needs to change. This is a pure refactor, so there is no new behavior to test. An existing request-building test, if there is one, should still produce the same parameter map.